The lock toggle in the settings screen and the lock check service both spell out the start and stop action strings, and the service also spells out the unlock broadcast action. If the settings screen and the service ever disagree on a string, toggling the lock silently does nothing, and the comment already warns that renaming one means editing the other by hand. I want these actions to have a single definition that both sides use. While in this area, the misspelled local names `bIsMini` (settings screen) and `ootStartIntent` (boot receiver) should read correctly. Behaviour should not change.

Right now SettingActivity builds an intent for LockCheckService_ and sets its action to one of two literal strings, "com.dradenor.lock.start.unlock" or "com.dradenor.lock.stop.unlock", depending on lockState. LockCheckService.onStartCommand compares the incoming action against the same two literals with equalsIgnoreCase, and a timer callback sends a broadcast with "com.dradenor.lock.unlock". Nothing ties these copies together. A typo on either side compiles fine and simply makes the toggle stop working. The last sentence of the comment in SettingActivity exists only to warn about that coupling.

I will put the three actions into a shared constants class in the util package, ServiceActionConstant, with ACTION_START_UNLOCK, ACTION_STOP_UNLOCK and ACTION_UNLOCK. Both the activity and the service will reference it. I prefer this to making the strings static fields on the service itself: the activity and any receiver of the unlock broadcast should not need to depend on the service class just for names. The values must keep exactly the same text, because anything listening for the unlock broadcast, such as manifest entries or other receivers, probably still matches on the raw string. That still needs a look before anything gets renamed. Once the constants exist, the renaming warning in the comment can go.

The other edits are cosmetic renames. `bIsMini` becomes `bIsMiui` in the settings activity, both where it picks the MIUI branch and where it is put into the "is_miui" extra. `ootStartIntent` becomes `bootStartIntent` in the boot receiver. A test should confirm that toggling on and off still starts and stops screen registration in the service, and that the unlock broadcast action text is unchanged.